The quest and money-making tasks each call their own copies of the same helpers. There are separate buy-list processors, separate bank-walking and withdrawal helpers, separate NPC dialog helpers, and several item-id sets for energy and stamina potions. This banking/fishing task is one of them. The copies have drifted apart in names and behaviour, so a fix to restocking, banking or dialog handling in one place does not reach the others. I want every task, this one included, to use one shared set of restock, bank, dialog, reporting and potion-lookup helpers. Each task's observable behaviour should stay as it is.

The banking/fishing task builds a `bankItems` list of `BankEntry` records for missing supplies, pairing an item id and quantity with a third integer per item. While `paused` is set, it hands that list to `BankEntryUtil.processEntries` and waits for the list to shrink. Otherwise it walks to and opens the bank through `BankActions` and checks `BankQuery.containsAll` before withdrawing with `BankActions.withdraw`. It sips from `ItemIds.energyPotions` when run energy is low, talks to NPCs through `ActionHelper.talkTo`/`handleDialog`, and bumps a counter on `ChatLog` before sending a report. The sibling tasks do the same work through different classes. `XMarksTask` uses `ItemBuyer` and `PorcineQuestTask` uses `BankEntryUtil.process`; `AnimalMagnetismQuest` uses `ShoppingListBuyer`. That spread is why fixes land unevenly.

My plan is to point this file at the shared helpers the other tasks are moving to. The buy list becomes `List<IntTriple>` and goes to `GrandExchangeFlipper.runFlipping`. Bank travel and withdrawal go to `BankRoutes`, with `walkToBank`, `openNearestBank` and `withdrawIfBanked`. The stock check becomes `BankQuery.isAnyInBank`. Dialog goes to `DialogActions.talkToNpc` and `chooseDialogOption`. The report counter goes to `ClientState.reportCount` and `report`. The potion ids come from `LookupTables.IDS_12625_12631`, and the zero price placeholder from `Constants.configValueZero`. I could keep thin per-task wrappers that delegate to the shared code, but that keeps the naming drift alive and gives the next bug fix a place to diverge again. Calling the shared helpers directly is simpler. Every call site in this file is a one-line swap, so there is nothing to gain from an adapter.

The stock check needs the most care. The old name `containsAll` reads as "every item present", while `isAnyInBank` reads as "at least one present". The two branches around it are complements. If the check is false, the task collects missing items and pauses to restock. If it is true, the task withdraws each item. Because of that, the meaning matters for when restocking starts. I still need to confirm what the old helper actually computed and make sure the new one matches it. Pairing "any in bank" with `withdrawIfBanked` is probably consistent: when only some items are banked, the withdraw helper should skip the missing ones instead of failing. I need to verify that `withdrawIfBanked` really does skip absent ids, because the old `BankActions.withdraw` may not have.

The potion lookup is a second behavioural risk. I have to check that the shared id table holds the same ids as `ItemIds.energyPotions`. The new name suggests a range starting at 12625, while the old name says energy. If the sets differ, the sip-when-below-threshold logic and the readiness check near the end of the file will change together. Both sites must use the same table, so they cannot disagree. The stepIndex-gated report block also needs a look: the shared `ClientState.report` must take the same discord id argument and respect the same counter reset.

The `IntTriple` constructor has to take the same three integers in the same order as `BankEntry`: id, quantity, then the third value. Otherwise every entry in `collectBankItems` gets silently reshuffled. The other tasks, along with whatever else referenced `BankEntry`, `ChatLog` and `ActionHelper`, will move at the same time. `AnimalMagnetismQuest` also renames its `Task` override, so I must follow whatever the `Task` interface now declares, even though this file's part of it is untouched.

A test should pin a few things. Given a bank missing some supplies, `collectBankItems` should produce the same id, quantity and value triples as before. `runFlipping` should drain the list so that the size check releases the pause. A partially stocked bank should withdraw what exists without erroring. The potion table should match for both the sip check and the readiness check.